The box scene classes are hard to read because of placeholder variable names such as other3, s, aaa, bbb and arg0. Rename them so each says what it holds, leaving behaviour unchanged, so that future maintenance of the flip-to-next-station and guidepost code is easier.

In BoxLayer3, a flip gesture is handled by logging the analytics events. It then builds a throwaway BoxLayer3_GuidePost with the NEXT tag and the "next.png" frame, and calls its wyTouchesEnded so the flip acts exactly like tapping the next-station guidepost. That temporary is called other3. The name hides its purpose and invites confusion with other guideposts, so I'm renaming it nextstation.

The same pattern exists in BoxLayer32 with BoxLayer3_GuidePost2. The guidepost classes have the same issue with the smoke sprite, the go/back move actions, the callback parameters, and a local that shadows its own type name, ExchangeDataService. I'll rename all of those together for consistency. I'm keeping the delegation itself rather than copying the touch logic into the layer, since reusing wyTouchesEnded keeps one code path. The renames are purely local, so nothing outside changes. A quick check that flipping still advances the scene is enough.